On the round-trip flight selection screen, the price summary with the combined total only appears when economy is chosen. For business-class searches, the details area stays hidden once both legs are picked, even though the total is computed. Users should see the combined price for either cabin. The activity's base class generic arguments are also loose `Any?` placeholders, and they should use the project's real model, view and presenter types.

When both legs have a flight, the activity fills `tv_all_price`. If `cabinClass==1` it sums `economyClassPrice`, and otherwise it sums `businessClassPrice`. The only place that sets `details_layout.visibility=View.VISIBLE` sits inside the economy branch. So for business the text is set on a layout that is probably still hidden, and the user never sees it. The fix is to make the layout visible before the `if`, so both branches show it. The branch still only picks which fare pair to sum. I'm not restructuring the price formatting. The `Float.toString` output like "1120.0" stays as it is.

Separately, the class extends `SportBaseActivity<Any?, Any?, Any?>`. The new plane ticket fragment uses concrete model/view/presenter types, so I'll type this activity with `BaseModel<*>`, `BaseView` and `BasePresenter<BaseModel<*>, BaseView>`. That needs two imports. It probably also needs a look at whether the base class creates a presenter from these types, and whether it copes with the generic base presenter. A test should check that choosing a non-1 cabin class and selecting both legs leaves `details_layout` visible, with the business total shown.